On Android 7.0 (API 24) and later, handing an apk to the system installer fails. The install intent carries a file Uri, and the platform refuses to let a file Uri leave the app. Installs need to work on these devices and still work on older ones.

Today LeSyncNormalAppInstaller builds an ACTION_VIEW intent with Uri.fromFile on the apk path and the package-archive type, then starts it with FLAG_ACTIVITY_NEW_TASK. For an app that targets API 24 or later, StrictMode's file-Uri exposure check kills that startActivity, so the installer never opens. The fix is to give the installer a content Uri backed by a small provider of our own. The provider opens the file read-only. It is not exported, so the intent must also carry FLAG_GRANT_READ_URI_PERMISSION. Below API 24 the package installer probably cannot read content Uris, so getUri keeps returning a file Uri there.

I read the authority from the manifest entry for the provider and do not hardcode it. This means the provider must be declared in the manifest, with grantUriPermissions set, and that still needs checking. The test turns on death on file-Uri exposure and waits for the started intent. It then opens the Uri's data through the content resolver, installs the bytes it read, and expects INSTALL_RESULT_SUCCESS.